Deserializing a session reply fails when the local service sends the session's type by name, for example "SelfPaced" in its lesson reply, and not as a number the way a package does (2). Both the app and the service program need to read either form, and the type should still be written out as its number.

In SessionResponse the type field is a plain int marked @Expose, so Gson reads it with its default int handling. A number such as a package's 2 reads fine. A string name like "SelfPaced", which the local service's lesson reply uses, is probably not accepted by that default handling and stops the whole response from being read. The SessionType enum already carries the mapping from name to value, so I want to reuse it and not keep a second table of names.

I'll attach a small TypeAdapter<Integer> to the field with @JsonAdapter, so only this field changes and every Gson instance, in the app and the service program, gets the behavior without touching their builders. The adapter peeks at the token. On a STRING it returns SessionType.valueOf(name).value, and otherwise it reads nextInt. Writing always emits the number. An unknown name will throw from valueOf, which I accept for now. I still need to check how the adapter copes with a JSON null. Tests should cover numeric input, a name input such as "SelfPaced" giving that constant's value, and serialization producing a number.